The quantity picker widget names its child views tv1, bt1 and bt2, and its layout params pm and pm2. Reading the constructor or UpdateTextView, you can't tell which button decrements and which increments without tracing the setText("-") and setText("+") calls. The same kind of opaque naming (A, C, str2, retSrc and the like) runs through the networking, caching, file and product-detail code. I'd like these locals and fields renamed so each one says what it holds. The picker's behaviour, appearance and public API should stay exactly as they are. This is purely about making the code readable for whoever maintains it next.

Right now QtyPicker builds its UI in the constructor. It has three private fields: tv1, a TextView that shows Counter, and bt1 and bt2, two transparent Buttons labelled "-" and "+". Each button gets its own LayoutParams, 40 by 30 pixels via Lib.GetPixel, held in the locals pm and pm2. The views are added in the order minus, text, plus. The minus listener does nothing at the minimum, and the plus listener checks Counter < MaxValue. UpdateTextView writes Lib.S(String.valueOf(Counter)) into tv1. Nothing about the behaviour is broken. The problem is that the numbered names carry no meaning, so anyone touching the click handlers has to cross-reference the label assignments first.

I want names that state the role. tvCounter is the text view because it displays Counter. btMinus and btPlus match the labels each button carries. minusParams and plusParams are the layout params, so it's clear which button each set belongs to. I considered folding the two identical LayoutParams constructions into one shared instance, and also pulling the duplicated button setup into a helper, since the code clearly invites both. I'm leaving both alone. Sharing one LayoutParams object between two views changes runtime structure, and a helper would turn a naming cleanup into a refactor that reviewers have to reason about. This pass should be behaviour-neutral and easy to verify by eye.

The fields are private, so the rename stays inside this class. Still, I should check that nothing reaches them reflectively or through a subclass in the same package. Since they are private and the class is a plain LinearLayout subclass, that's unlikely, but it's a quick search. The listeners are anonymous inner classes, and as far as I know they only touch Counter and MaxValue, not the view fields. I'll still confirm the collapsed bodies don't reference bt1 or tv1, or the build will break. UpdateTextView runs inside the constructor right after the text view is created and added. The renamed field has to be assigned before that call, which it is as long as I keep the statement order unchanged.

The same treatment goes to the sibling classes. In JsonDownloader, the outer A shadowed by an inner A becomes siteURL and url, which removes a confusing same-name pair across the Runnable boundary. Along with that, I drop the dead retSrc intermediate and a redundant String.valueOf. In ImageCacheManager and DownloadImg, C becomes encodedLink or cacheKey. In Lib, Chem becomes mScheme and a no-op getQueryParameterNames() call goes away. FileManager's str2 becomes decrypted. ProductDetailActivity gets descriptive names for its picture URLs and loses a redundant toString() on getAbsolutePath(). In each case the computed values and their order must stay identical. That matters most for the cache-key and file-URL strings, because ProductDetailActivity's path has to match the one used when downloading exactly.

As for edge cases, the rename can only go wrong through a missed reference or a reordering. Color.parseColor on GlobalVariables.Color_ButtonInPage can still throw on a bad value, and I'm not changing that here.

A test should pin down that QtyPicker still has three children in minus, counter, plus order, that the text reflects Counter after construction, and that tapping plus below MaxValue updates the display. I also want a check that convertLinkToFileURL and the DownloadImg cache keys give the same output for a fixed input before and after the rename.